The ad-user check callback in app.report still builds against the old `common` utility package: its HTTP callback interface, logger, shared-preferences store and stat reporter. The rest of the SDK is moving onto the shared internal core utilities under mp.sdk.internal.core. While this class lags behind, the project has two parallel sets of helpers and cannot drop the old ones. The callback should use the core utilities and keep its present behaviour: the same ad-user type values stored on each outcome, the same "4" tracking events, and the same log messages.

AdUserCheckCallback handles the result of the ad-user check. An empty or null response, or an error, stores ad-user type 3. A JSON body with code 2000 stores type 1 and reports event ("4", "1", ""). Any other code stores type 2, reports ("4", "0", "") and logs the message. Right now it implements common.HttpCallback through onResponse, writes through SpStore.AccountStoreHolder.INSTANCE.store and reports through StatReporter.report. The other callbacks and managers being moved over (AccountManager, WxCodeCallback, AccessTokenCallback, VerController) implement mp.sdk.internal.core.util.HttpCallback, whose methods are onSuccess and onError. AccountManager reaches the store through SpStore.Holder.INSTANCE.instance, so this class has to match.

I'll switch the four imports to the mp.sdk.internal.core.util equivalents and rename onResponse to onSuccess, keeping the @Override so the compiler checks the signature. onError keeps its name. The store accessor moves to Holder.INSTANCE.instance. StatReporter.report becomes Tracker.trackEvent with the same three arguments. I'm not changing any logic. That includes the odd null checks on the callback cast to PlaceholderCallback that end in `throw null`. The comment already notes that a missing callback still fails, and changing that is out of scope for a package move. I should probably confirm that Tracker.trackEvent takes the same argument types and sends the same event as StatReporter.report did, because the call sites just pass the strings through.

A test should cover four cases with a stubbed store and tracker. An empty response stores 3 and sends no event. A response with code 2000 stores 1 and tracks ("4", "1", ""). A response with any other code stores 2 and tracks ("4", "0", ""). An onError call stores 3. Compiling against the new interface also proves onSuccess really overrides.